The goods detail page offers no way to make a share poster for the item being viewed. Its poster button needs to open the poster maker already loaded with this item's name and picture, so users can share the goods without hunting for it somewhere else.

Right now GoodsDetailActivity fills in the name and picture from the IntentGoodsDetailBean. It wires only the comments button, which starts GoodsDetailsCommentsActivity with the goods id. The poster button btn_goods_detail_poster has no listener, so tapping it does nothing. The poster maker is started through GoodsSharePosterMakeActivity.createIntent with a GoodsShareBean, but the detail page only holds an id, a name and one image. I don't want to hand-fill GoodsShareBean fields inside the activity. A small factory, GoodsShareBean.of(id, title, picUrl), builds the bean from those three values: it sets id and goods_id, uses the picture as a one-item pic_list, and sets goods_price_type to an empty string.

Open question: the poster maker probably expects fields like the price type to be non-null, and the empty string is meant to cover that. I still need to check how it handles missing price and end-time data. The test should build the detail page from an intent and click the poster button. It then starts the poster maker from the next started intent and checks that the indicator reads "1/1" and that tv_goods_name shows the goods name.